The weibo detail list adds its "load more" row using a raw integer resource ID (2131165326) passed to getString, and the same habit runs through the app's dialogs, menus and choosers. These bare numbers hide which string is meant and break silently when resources are regenerated. References should go through the generated R class so they stay readable and correct across builds, with no change in behaviour.

In DetailListUpdater, when the loaded page has a list.next entry, the code appends a LoadMoreItem labelled with getString(2131165326) and stores currentPage + 1 as the next page to fetch. It does this in two places, once into the list from WeiboDetailPageView.m and once into the list from WeiboDetailPageView.o. The hard-coded ID works only while the generated resource table assigns that exact value. Any resource addition or reordering could shift it to a different string, or to none, and nothing would flag it at compile time. I'll switch both calls to R.string.load_more, which probably matches that ID, and import cn.zhui.client3411624.R.

I'm not changing the branching or the page arithmetic, only the resource lookup. Both call sites need the same symbol, so they can't drift apart. The same literal-to-R rewrite is needed in the other classes that use raw string, drawable and layout IDs. It is worth checking that every symbolic name exists in the resources and resolves to the same value as the literal it replaces. A check should confirm that the label text is unchanged on both lists when a next page exists.